The edge-routing code in AbstractGraphLayout2D no longer compiles. A node UI's getConnectionPoints now returns List<Point2D> rather than List<Point>, and translating connection points yields a Set<Point2D>. The layout has to accept these types again so that connections between nodes can still be routed.

Right now the method in AbstractGraphLayout2D that routes an edge reads uiFrom.getConnectionPoints() and uiTo.getConnectionPoints() into List<Point> variables. It then passes them to PointUtils.translatePoints, offsetting them by each node's bounds origin, and keeps the results in Set<Point> variables named pnts1 and pnts2. Connection points are probably now Point2D so they can carry non-integer positions. That makes both the list assignments and the set assignments type mismatches.

The smallest fix is to widen the local variable types to List<Point2D> and Set<Point2D>. The alternative is to convert each point back to an integer Point, which would throw away the precision the widening is meant to add. The offsets passed in stay java.awt.Points built from nodeFromBounds.x and y and from nodeToBounds.x and y. That works only if translatePoints accepts a Point as its offset; I still need to confirm this, along with whatever consumes pnts1 and pnts2 further down to find edges that cross neither node. A test should check that a route between two nodes still starts and ends at translated connection points and avoids both nodes' inset bounds.